The vote command breaks in several ordinary situations. Running it from the console throws an error, as does naming a player who is offline or does not exist. A non-numeric `/vote required` value also throws. Anyone can change the required vote count. Votes for different kick, ban, unban or mute targets pile into one counter, so the wrong player can be punished. If the threshold is passed rather than hit exactly, the action never fires. Muted players can get the muted warning more than once. The command should fail gracefully and each vote should apply only to the player it names.

Right now `onCommand` casts the sender straight to `Player`, so a console sender throws before anything useful happens. In the kick, ban and mute branches, `getPlayerExact` returns null for a name that isn't online, and the code calls `isOnline()` or `getName()` on it immediately. The ban branch is worse: it does the `currVotesBan` replacement with `target.getName()` before it even checks permission. I want a plain early return with an error for non-players, and a null check that sends `playerOff` before any use of `target`. The ban placeholder replacement needs the same guard.

The bigger logic problem is that each vote type has a single counter (`VotesKick`, `VotesBan`, `VotesunBan`, `VotesMute`) and a map of voters, but nothing records who the vote is about. One player can vote to kick A and another to kick B, and the counter counts both toward one total, punishing whoever the threshold-crossing voter named. Separate counters per target would be the thorough fix, but it would mean reworking every reset path, which is scattered through the scheduled tasks. So I'll store the name of the open target per type (`kickTarget`, `banTarget`, `unBanTarget`, `muteTarget`). While a vote is open (counter non-zero), a vote for a different name is refused with the existing vote message naming the current target. The target is recorded when a vote is accepted. I'm comparing with `equalsIgnoreCase` so casing differences don't split a vote.

Every threshold check uses `==`. If `atLeastVotes` is lowered mid-vote, or the count somehow overshoots, the action never triggers and the vote stays open. Switching all of these to `>=` costs nothing and covers day, night, sun, storm, kick, ban, unban and mute alike.

Several smaller issues are worth fixing at the same time:
- `currVotesBan` is rebuilt from itself each call. After the first substitution its placeholders are gone, so later messages are stale. I'll reload it from config alongside `currVotes`.
- `/vote required <n>` has no permission check. I'll gate it on `uvote.required` and reply with `noPermission`.
- `Integer.parseInt` needs a catch that shows the usage line instead of throwing.
- The bypass branches return `false`, and so does the method's final line, which makes Bukkit print the usage text after we've already answered. Those should return `true`.
- The muted-chat check can send `muted` more than once for one message, so a `break` after cancelling fixes that.
- The `mute` list is probably read from the chat event while the delayed unmute task removes from it. A `CopyOnWriteArrayList` avoids concurrent-modification trouble there.

Some edge cases remain. The unban branch uses `getOfflinePlayer`, which never returns null, so I'm not adding a null check there. Whether `getName()` can be null for an unknown offline profile still needs a look. Resetting the target string isn't strictly needed, because the guard only applies while the counter is non-zero. I should confirm that every success and expiry path resets the counters to zero, or a stale target will block new votes.

A test should check the following:
- A console sender gets the player-only message.
- Voting to kick, ban or mute an offline name yields `playerOff` with no exception.
- A second voter naming a different target while a vote is open is refused, and the counter doesn't move.
- Reaching or exceeding `atLeastVotes` performs the action.
- `/vote required abc` shows usage without changing config.
- A player lacking `uvote.required` cannot change it.
- A muted player receives exactly one warning per message.